The account-amount screen talks to its pull-to-refresh container through terse, unclear calls and an ad hoc RefreshLayout import. Those calls should use the refresh library's own named API. That makes disabling load-more and ending a refresh easy to read, and keeps it in step with the other list screens.

Right now CCBManagerActivity imports RefreshLayout from a `refresh` package. It turns off paging with `smartLayout.A(false)`. Its `onRefresh` extension casts the layout to SmartRefreshLayout and calls `s()` to stop the spinner. What these single-letter calls do is unclear from the names alone. The other list activities, such as the bill list and the fault pickers, are moving to SmartRefreshLayout's public names at the same time, so this screen should match them. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `setEnableLoadMore(false)` and `finishRefresh()`.

Behaviour must not change. Load-more stays disabled, because this screen shows one account amount and not a paged list. A refresh still calls `viewModel.loadAccountAmount()` and then ends the animation straight away. The unsafe cast stays, so any layout that isn't a SmartRefreshLayout would still throw. The `b0` assignment of ListCallbackDispatcher is still a terse name. I'm leaving it alone for now, but it probably needs a look later. A test should check that pull-to-refresh reloads the amount and finishes the refresh, and that load-more cannot be triggered.